The Memory game screens, both solo against the CPU and two-player, expect helpers that the shared game activity base does not yet offer. Currently there is no way to lay out a grid in which every cell shows the same card-back image, sitting slightly unevenly. There is also no confirmation before starting a new game, and no way to announce the result with a custom message such as "You solved it!". Memory should build and run end to end, with a new game asked for first.

The base activity already has a section of checkers helpers, plus menu/options dialogs and a result path: showGameResult, and gameOver forwarding to showWinner. The Memory activities call three things it lacks. They call setupGrid with an image resource and a min/max inset. They call createNewGameDialog().show() from the bottom bar's onNew button. They call showResult(winner, message). I'll add a memory section. The grid helper delegates cell construction to the existing buildCells. It then walks each row LinearLayout and gives every ImageView a random padding between minRandomDrawable and maxRandomDrawable inclusive, using nextInt(max - min + 1), so equal bounds still work. Finally it sets the same picture on every cell. It assumes buildCells produces LinearLayout rows of ImageView cells; I'll check that before relying on the casts.

For the dialog, I'll wrap a GameDialog in DialogAction. It asks new_game_question with cancel and new_game options, and only the confirm path calls restartActivity. I'll keep showResult a thin overload of showWinner with an optional message, rather than changing showGameResult, whose callers shouldn't shift. Tests should pin down two things. A solo solve ends on "You solved it!". In the two-player game, a miss hands the turn over, and a full board yields the right winner text.